In the games adapter that mixes game cards with banner ads, the Glide request builders used to load the banner bitmap and the game bitmap are both held in a variable named `n`. That name says nothing about what the variable holds, so the image-loading code inside the `run()` blocks is hard to scan and review. The two local variables should get a descriptive name. Behaviour must stay exactly as it is now.

Two `run()` blocks in `AllGamesWithAdAdapter` load images in the same way: one for a banner item's image, one for `finalImageUrl` on a game card. Each builds a `com.bumptech.glide.RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` into a local called `n`. It then calls `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` with a `CustomTarget<Bitmap>`, whose `onResourceReady` generates a `Palette`. The single-letter name is the only problem. I'm renaming both to `requestBuilder`, since that is the type and role of the value and it reads clearly next to the `.load` and `.into` calls.

I'm keeping this a pure rename. I could fold the three statements into one fluent Glide chain. But `load` on a `RequestBuilder` returns a builder, and the current code throws that result away and keeps calling methods on the original variable. Chaining might change which builder the image source ends up on, so it would not be a safe rename. Whether the image source actually reaches the request is worth a separate look, but changing that belongs in its own change, not here.

Both locals live only inside their own anonymous `Runnable`, so reusing the same name in both blocks causes no clash. I still need to check that neither anonymous class or its enclosing scope already declares a `requestBuilder`, so nothing gets shadowed. No other file refers to these locals. There is no new behaviour for a test to pin down. Compiling and confirming that banner and game cards still load their images and palette colours is enough.